On the merge screen, each audio row has its own crop start and end, speed, volume and fade settings. Once the list is long enough to scroll, these settings do not stay with their row. If I trim one row, scroll down and come back, the trim can be lost, or a different row further down can show it. Each row should keep its own settings through any amount of scrolling, and no row should ever show another row's values. Otherwise the merged output silently uses the wrong crops.

Today the crop, speed, volume and fade state lives on the ViewHolder, not on MergeMusic. onBindViewHolder runs a full setup whenever playPosition is false or holder.boundPosition differs from position. That setup records boundPosition and sets second and endTime from the row's MergeMusic. When RecyclerView recycles a holder for another row, the new row takes over whatever crop and other settings the holder still carries from its last row. Meanwhile the original row gets back a different holder whose state it never set.

I could move all of that state onto MergeMusic, but it is spread across many fields and click handlers on the holder. A smaller fix is to make sure a holder only ever serves one row. Returning position from getItemViewType gives every row its own view type, so the recycler reuses a holder only for the same position. The rows in this list are a bounded set of chosen files, so one holder per row is affordable. With that in place, the full setup should run only on a holder's first bind, meaning while boundPosition still differs from position. I drop the !playPosition part of the condition. Otherwise an ordinary rebind of a row, such as the one when it scrolls back into view, would reset the duration-derived fields and wipe the user's crop. The play-icon handling stays as it is. I also update the comments on onBindViewHolder and ViewHolder to describe the one-holder-per-row rule.

A test should build the merge screen with enough rows to scroll, probably around sixteen. It should change row 0's start and end, then scroll far down and check that every visible row still shows the untouched full range. Finally it should scroll back up and confirm that row 0 still shows its crop.